The photo-editing view model still relies on a bitmap helper in the com.solrerio package, while the profile screens are moving to the shared BitmapUtils in com.evlaria.frameworks.buttonservice.utils. Cropping the picked photo for the filter previews and for the saved 480x480 photo should go through that shared utility, so image handling lives in one place.

Today EditPhotoViewModel imports BitmapUtils from com.solrerio and calls BitmapUtils.cropBitmap with the image URI and crop bounds in two places. Both calls run inside withContext(Dispatchers.IO). One builds the filter previews, and the other produces the saved photo at 480x480. Other profile classes are being switched to the shared com.evlaria.frameworks.buttonservice.utils.BitmapUtils, so this view model should use the same class instead of keeping a second helper alive.

The shared BitmapUtils is a Java class. From Kotlin, I reach the crop through its INSTANCE field rather than a static call, so both call sites become BitmapUtils.INSTANCE.cropBitmap. Probably, cropBitmap on that class is an instance method behind a singleton, but I still need to confirm that its signature takes the same URI and four crop arguments. Nothing else in the flow changes: the crop still happens on the IO dispatcher, and only the finished list is posted back. A test should check that previews and the saved photo come out with the same crop region and the 480x480 size as before.